The topic list screen gets stuck, or shows wrong content, when loading goes badly. After a network error, a server-side failure or a response it cannot parse, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" also loses its page, so the next attempt skips ahead. Separately, topics sometimes never show up because the code checks the wrong field in the response. The list should always settle into a correct, consistent state.

Right now the success path in TopicFragment decides whether to show the list by checking entity.getEntity().getCourseList() != null. It then adds getTopicList() to topicList. That is the wrong field. If the course list is null, the topics are ignored and the empty text is shown. If the course list is present but the topic list is null, addAll probably throws a NullPointerException. That exception falls into an empty catch block, so the refresh spinner is never stopped. The onError callback only calls cancelLoading(). It leaves refreshLayout refreshing or loading more, and it leaves currentPage advanced even though that page never arrived.

My plan is to null-check getTopicList() itself before appending, then always notify topicAdapter. Visibility should depend on whether topicList is non-empty, not on the current response. That way a load-more that returns nothing keeps the earlier pages visible. In onError, the non-success branch and the catch block, I'll call finishRefresh() and finishLoadMore(). In onError I'll also step currentPage back by one when it is above 1, so a retry asks for the same page again. The catch block should also sync listview and nullText with whatever is already in topicList. Tests should cover a failed load-more keeping the page number, spinners stopping on every path, and a null topic list not hiding existing items.